When the focus date changes on the calendar timeline canvas, the handler still addresses the activity's old binding fields and refresh method. The activity now uses a month-title header and week-based loading. The callback should update that title and reload the visible weeks, so the screen stays in sync.

Right now the focus-date callback casts its listener to CalendarTimelineListener and switches on `listener.kind`. In every case it writes `formatFocusDate(focusDate)` into `activity.binding.focusDateView`. For kind 1 it also calls `activity.refreshTimeline()`. Those names no longer match the activity, which probably now exposes `cleanBinding` with a `tvMonth` view, a `formatMonthTitle` formatter, `loadVisibleWeeks`, and a `mode` field on the listener. The callback has to follow that naming. The behaviour stays the same: case 1 sets the title and reloads, and the default case only sets the title.

I keep the explicit TextView cast on the binding field. The same pattern is being applied to binding accesses in other activities, so it fits. The other listener modes keep the title-only path. A test should check two things. A mode-1 listener must update `tvMonth` with the formatted month and trigger `loadVisibleWeeks` exactly once. Any other mode must change only the title. I should also check the listener and activity for any remaining references to `kind`, `binding.focusDateView` or `refreshTimeline`.